The binding classes in com.hd.trans.databinding build against a private BindingRoot interface under dataSetting and import ImageTextView from com.hd.trans.widgets. They should use the standard AndroidX ViewBinding contract and the ImageTextView the rest of the app uses, so they compile and interoperate with standard binding tooling.

ActivityWordTranslateBinding implements dataSetting.viewbinding.BindingRoot. It keeps its RelativeLayout root private and exposes it through getRoot. It also takes ImageTextView from com.hd.trans.widgets. Sibling bindings import the same interface, and some import dataSetting.binding.BindingRoot instead. Data bindings such as GridBinding take a dataSetting BindingComponent. Anything generic over androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the interface to ViewBinding rather than adapting around BindingRoot. ViewBinding only requires getRoot, which the class already provides, so the method body should not need to change.

The ImageTextView import moves to com.selledex.simultaneoustranslator.ui.view. That is probably the single class the layouts now reference. I still need to check that its API matches what callers of the public fields use. The same swap has to happen in every sibling binding and in the BindingComponent constructors, which become DataBindingComponent. A compile check is the main test. Beyond that, inflating each layout and calling getRoot should return the expected root type.